SessionManager exposes one operation under three names: sessionFlow, run and a single-letter a. All three run a session step lazily and emit what its Operation emits. Callers pick whichever name they saw first, which makes the flows hard to follow and easy to get wrong. I want a single, clearly named entry point for running a session step, with the aliases gone. The token store's stored session should also be reached the same way everywhere.

Today run builds a SingleTransform over a CallableOperation of the step, flattened with Steps.FLATTEN, so the step only runs when the flow is subscribed. sessionFlow and a only forward to run, and a's doc comment says it exists because other callers use that name. The retry path in SessionRetryFunction already calls the two-argument execute for authorized requests. So I'll merge the three into one execute(Function0) and put the deferred-subscription note in its doc comment. It differs in arity from the token-plus-task execute, so the overload should be unambiguous. I'm not keeping thin aliases for compatibility, because that would bring back the same confusion.

In the same pass I'm moving SessionManager's reads and writes of the token store from tokenStore.session to tokenStore.reference. That covers currentSession, dropSession's getAndSet(null), and the anonymous-session callback that stores info.session. The providers that read the stored config have to move with it: the auth URL, product info, form session, payment options and sandbox info providers. Every caller of run, sessionFlow and a must switch to execute, including the refresh in SessionRetryFunction. The bridge's status query probably calls a, so that still needs a look. Tests should pin down four things. The step is not invoked before subscription. execute emits exactly what the step's Operation emits. dropSession emits the dropped session, or NoSessionConfig when nothing is stored. An anonymous session fetched through currentSession ends up stored in the token store.